Several instrumented test classes each carry their own private copy of the same helpers. One scrolls the quest list until a named row is visible and taps it, one drags a finger across the screen, and one digs the game's SurfaceViewMain out of the Activity's content view. The copies have drifted apart: they use different drag shapes, different frame waits after the tap and different scroll directions. One copy only ever scrolls downward, so a row that has scrolled past the top is never found. These helpers should live on the shared test Host, and each test should call that single version.

In RaidJobsTest there is a private pick(host, name) that loops up to 20 times over host.shown(). It parses the "(x,y) text" prefix of each row and taps the row whose text matches exactly and whose y lies between 100 and 590, then waits 20 frames. If no row qualifies it always drags from 500 to 200, a four-event gesture with identical timestamps. The load helper in the same class reaches through host.activity to find the content ViewGroup and casts its first child to SurfaceViewMain. EventJobsTest has a near twin of pick that waits 90 frames. BattleJobsTest has a different version keyed on host.find. SkillJobsTest has a smoother drag at x 240 with timed steps. Each class grew its own copy, and that is why they disagree.

I'll move a single drag, pick and view onto Host. The obvious base is the smooth six-step drag with 20 ms steps that SkillJobsTest already uses, with a frame after each event, because a gesture whose events all share one timestamp may not look like a real scroll to the list's fling logic. pick keeps the exact-name match and the 100 to 590 window. It also remembers whether the target was seen above the window (y of 100 or less) and drags the other way when it was, which fixes the one-direction bug. After tapping it waits 90 frames, as EventJobsTest's copy did, so callers that need the scene settled get that. The other option was to leave each class its own variant, but the differences carry no meaning; they are only drift.

In this file, both quest selections and the view lookup in load switch to the Host methods. The SystemClock, MotionEvent and ViewGroup imports then fall away. The other test classes get the same treatment. The frame counts change, from 20 here and 30 in BattleJobsTest to 90, so I'll probably need to check that the assertions following each pick still hold after the longer wait. I'm also reshaping Host.back to dispatch a real key down and up and to report whether the Activity is finishing, which lets BattleJobsTest drop its manual key dispatch.

The tests themselves pin this down. The raid flow still has to reach the cooperation option, and the loop-boss clear has to keep uploading its record. These should pass unchanged through the shared helpers, and Field 10 or Hard Escort, which sit further down the list, act as checks on the scrolling.